When a user denies the location permission, then grants it in the system settings and returns to the app, nothing happens. The navigation screen never opens because the permission check runs only on the first start. The app should notice the newly granted permission on return and show the navigation screen.

Right now MainFragment's onStart flips `checked` to true the first time and calls listener?.onLocationPermissionCheck() just once. If the user denies the permission, R.id.main stays empty. Later the user grants it in Settings and the activity restarts, but `checked` is already true, so the listener is never asked again. The user is stuck on an empty screen with the overlay still up.

The fix is to set `checked` to whatever LocationUtils.checkLocationPermission(requireContext()) returns. That keeps retrying on every onStart until the permission is actually granted. I also don't want to reinflate a screen that already exists. So I call the listener only while parentFragmentManager.findFragmentById(R.id.main) is null. That covers the case where the permission is already granted on first launch and the screen was filled another way. It also stops the listener from piling up fragments. The class comment needs to describe this new behaviour. A test should deny the permission, stop the activity, grant the permission in the shadow app, then restart and resume. It should then assert that the nav fragment's tag is shown and that R.id.overlay is GONE.